The category file lists (images, videos, audio, documents, APKs, archives) sometimes show outdated contents. When the underlying media data changes several times in quick succession, an older result can land after a newer one and replace it, so the list no longer matches what is actually on the device. Each category should always end up showing the most recent data it was given. Separately, the screen's bottom padding adjustment misplaces the left padding in right-to-left layouts; the existing left padding should be kept unchanged.

Each observe method in CategoryFileFragment registers an anonymous Observer on a LiveData from CategoryFiles. Every onChanged starts a new Thread that turns the MediaColumns list into UriFile objects, skipping entries whose getData() is null, and then calls postValue on the matching viewModel LiveData. Nothing ties a worker to the update that started it. If two updates arrive close together and the first list is bigger or its thread is simply scheduled later, the first worker can post after the second. postValue keeps only the last pending value, so the stale list wins and the UI shows outdated files until the next change.

I want each observer to know which update is current and to have older workers throw their results away. An AtomicInteger generation field on each anonymous observer does this. onChanged increments it on the main thread and hands the new value to the worker. postFiles takes that value and posts only if it still equals generation.get(). Putting the counter on the observer instance, not on the fragment, keeps the six categories independent: a burst of image updates must never suppress a video result. A new observer is registered for each view lifecycle, so the counter starts fresh with each new view, which is fine.

The comparison alone leaves a gap. Worker A can pass the check, get preempted while onChanged bumps the counter, let worker B check and post, and then resume and post its stale list after B. So I wrap the check and the postValue in synchronized (this). Inside the anonymous class, this is the observer, which is exactly the scope I want. With the lock, a newer worker that matches can only post after any older worker that already passed its check has finished posting, and postValue's last-value-wins behaviour then settles on the newer list. onChanged only increments the atomic, so it never takes the lock and never blocks the main thread.

The code suggests another route: send all conversions through one single-threaded executor so results arrive in order. That fixes the ordering but still delivers every intermediate list and means adding and shutting down an executor tied to the fragment. The generation check is small, local to each observer, and drops superseded results instead of showing them briefly. Stale workers still do their conversion, which costs a little CPU, but cancelling them is not worth the extra complexity here. The change is the same in all six methods, and I keep them in parallel rather than factoring them out, because each posts to a different viewModel getter and they do not all take the same element type.

I also fix applyBottomPadding. It passes getPaddingStart() as the first argument of setPadding, which is the left value. In right-to-left layouts start means right, so the view's right padding overwrites its left padding. getPaddingLeft() matches the left, top, right, bottom order that setPadding expects. The method still adds the bottom padding to insets.rect.bottom as it does now. java.util.concurrent.atomic.AtomicInteger needs importing.

A test should feed one observer two lists in a row, with the first conversion slowed down, and check that the LiveData ends up holding the converted second list, never the first. It should also check that updates to one category do not block results for another. For padding, a view under a right-to-left layout direction with different left and right padding should keep its left padding after insets are applied.